AddProductTest has its own copy of the picture-picking steps, because the shared helper in AppTestSupport only opens the selector from the last tile of a RecyclerView. The add-product screen opens it from a single image view. The test should reuse the shared picking logic so the two copies don't drift apart.

Today, pickPicture(RecyclerView, LocalMedia...) in AppTestSupport resets DoubleUtils.lastClickTime and clicks the last adapter item. It then asserts that PictureSelectorActivity started, writes a temp PNG file, and feeds the media to the listener. AddProductTest repeats nearly all of that in a private pickPicture(), except that the click goes to R.id.ivProduct. The only real difference between the two is which view opens the selector. So I'll add an overload taking a View opener that holds the whole body, and have the RecyclerView version pass in its last tile. I prefer this over a boolean or id parameter because it keeps the helper unaware of any particular screen layout.

In AddProductTest I delete the private method and its now-unused imports (PictureSelectorActivity, LocalMedia, DoubleUtils, ReflectionHelpers, File, Files, Collections). Both call sites then pass add.<View>findViewById(R.id.ivProduct). I still need to check whether the chosen list is appended the same way the old local copy built its singleton list.